The file picker's upload path stays silent when things go wrong. If the request itself fails, because the server can't be reached or the connection drops, JavaScript gets no event at all. If the server answers with an error status, its body is reported as "success". A picked media file whose type the retriever can't determine can also end up without a usable Content-Type. Callers need to be told about failures reliably, with "上传失败" when nothing usable came back and the server's body when it refused, and uploads should fall back to text/plain.

At present the upload thread calls postCall.execute() and only prints the stack trace when it throws an IOException. The response then stays null and the thread returns, so no message ever reaches the handler. When a response does arrive, the thread sends its body with msg.what = 1 whatever the status code is. I'll dispatch a what = 3 message carrying "上传失败" in the IOException branch. For the response, I'll choose 1 or 3 from response.isSuccessful(), so a 507 reports the server's body as the error data. The handling for a body that breaks off while being read follows after the part I'm looking at and probably needs a check. The goal there is that a truncated answer also ends in an error event and does not hang or report success. I'm not adding a separate callback type. The JS side already understands "error", and passing the server's body along lets callers see why it refused.

For MIME types, getMimeType falls back to text/plain only when the path is null or the retriever throws. extractMetadata can return null for a file it opens, so I'll return text/plain in that case too. I'll also release the retriever in a finally block. While I'm in the handler I'll copy jsCallback into a local once, because cancelUpload can clear the field while the upload thread is dispatching.

The tests need to fix the exact event pairs. One is ("error", "上传失败") for a port where nothing listens, which I get by opening and closing a ServerSocket. The others are ("error", the body) for a 507 and ("error", "上传失败") for a response that is cut off mid-body. A separate test should show that a media file with no MIME type is uploaded with Content-Type: text/plain and still reports success.